The home page's view IDs are named inconsistently. The search bar, the tab indicator and the tab pager use a mix of camelCase and unprefixed snake_case. They should follow the module's prefixed snake_case convention so that layouts, bindings and tests read alike. Every test that looks up these views must keep finding them once the IDs are renamed.

The home page layout's IDs are being renamed: search_item becomes rl_search_item, viewPagerHome becomes view_pager_home, and magic_indicator_home becomes magic_indicator. After that, any code still pointing at the old R.id names stops compiling. HomePageFragment_ViewBinding needs its findRequiredView, castView and findOptionalViewAsType calls moved to the new IDs. The Java field names rlSearchItem, magicIndicator and viewPagerHome stay as they are, so fragment code keeps working.

In this test class, the homeTab helper fetches the pager with main.findViewById(R.id.viewPagerHome). The two search tests tap R.id.search_item to open CourseSearchActivity. Each of these becomes a plain rename. I could instead reach the views through the fragment's bound fields, but a direct ID lookup keeps the tests tied to the layout, which is what they are meant to exercise. WebPageTest and CourseHomeTest look up the pager through com.module.course.R and need the same rename. The tests should still switch tabs by index and open search from the search bar. I should also check that R.id.et_search_item and other modules don't reference the old IDs anywhere.